The tax details account model uses long, verbose property names taken from the API payload (taxDetailsAccessType, partyToAccountTfnStatus, partyToAccountTfnDetail). The domain model should get shorter, clearer names, and the status and type factories should be called with a consistent argument name. This keeps API jargon out of the rest of the app.

toTaxDetailsAccount copies resourceId straight across. It fills taxDetailsAccessType from accessType(dto) and builds partyToAccountTfnStatus and partyToAccountTfnDetail by passing the raw DTO strings to TaxDetailsProvisionStatus.from and TaxDetailsProvisionType.from under a `code` parameter. I'm renaming the domain fields to accessType, tfnStatus and tfnDetails, and the factory parameter to `value`. The DTO keeps its wire names, so the mapper is where the translation happens. I'm not renaming the DTO, because that would break serialization of the payload.

The mapper uses named arguments, so the rename has to land at the same time in the TaxDetailsAccount data class and in both `from` companions. Every reader of the old property names, probably UI and view-model code, also needs updating. The mapping logic itself doesn't change: null or unknown codes behave exactly as before. A mapper test should give distinct status and detail codes and check that each lands in the renamed field, so the two can't be swapped without failing, and that accessType still comes from accessType(dto).